The coroutine scope parameters in the amount-entry field lambda, and in the wallet, onboarding and payments UI, are typed as the opaque `M_2` alias rather than kotlinx `CoroutineScope`. That hides what they are and makes call sites hard to read. They should take `CoroutineScope` directly.

Right now `FieldComposableLambda` takes `scope: M_2?` in its constructor. Its restart path casts the stored state slot to `M_2?` before re-invoking the composable, next to the `w1_2?` sheet state. The name `M_2` says nothing about what the value is. Every use treats it as the scope that coroutines launch from, so the honest type is `kotlinx.coroutines.CoroutineScope`. I'm making it explicit here and in the sibling classes that carry the same scope: `DebouncedSearchLauncher`, `BottomSheetStates`, the futures listing classes, `FormLazyListContent`, `FormContent` and `DialogContentSwitch`. That way they all agree, and a scope passed from one to another still type-checks.

I'm replacing the `Cj.M_2` import with `kotlinx.coroutines.CoroutineScope` and retyping the parameter and the cast together. The nullability stays as it is in each place. I'm not adding an adapter or a typealias, because a second name for the same thing would just keep the confusion. Anything that builds this lambda or reads the slot still needs a look, to make sure it passes a real `CoroutineScope`. A test should re-invoke the restart path with a scope and check that the scope reaches the composable without a cast failure.